The static adapter fields in AdsHelper are named sharedAdapter, sharedHelper and sharedLoader. The names do not say which ad layout each one serves, and "Helper" and "Loader" hide that they hold adapters. Readers should be able to tell the grid, slider and list adapters apart from their names alone.

AdsHelper keeps three public static adapters. sharedAdapter is a LinkRowAdapter, sharedHelper is a LinkSliderAdapter and sharedLoader is a MoreRowAdapter. GridAdsResponseListener sets sharedAdapter on its RecyclerView. ListAdsResponseListener does the same with sharedLoader. PagerAdsResponseListener builds a LinkRowAdapter into sharedAdapter and then puts a LinkSliderAdapter into sharedHelper, which it sets on the pager. Because of these names, you have to look up each field's type to learn what it does. I will rename them to gridAdapter, sliderAdapter and listAdapter, so each name states its role. I could also merge or remove the statics, but that changes behaviour, and here I only want clearer names.

The pager listener still writes a LinkRowAdapter into gridAdapter, exactly as before. The newest response still replaces the older one. Every reference across the project must move to the new names, including any beyond these three listeners, which I still need to check. While I am in AdsHelper, I will also rename myDialogFragment to dialog and the caught "ignored" to e in showFullscreenDialog. The name "ignored" is wrong there because the exception gets printed. This is a pure rename, so a build with no leftover old names is the main check.